AudioHomeListAdapter cannot be read or kept up easily. Its bind and create overrides carry the unclear names h and j and take loose types: a plain RecyclerView.ViewHolder and an Object item, cast back by hand. Its Glide calls are typed against a GlideRequest class in the unnamed package instead of Glide's own request builder type. The adapter should use the adapter library's clearly named, typed overrides for Lesson rows and Glide's public types, and list behaviour should stay the same. The other adapters in the app need the same fix.

At present AudioHomeListAdapter extends BaseQuickAdapter<Lesson, QuickViewHolder> but overrides h(RecyclerView.ViewHolder, int, Object) and j(ViewGroup, int, Context). Inside h it casts the holder to QuickViewHolder and the item to Lesson. It loads lesson.getImage() into riv_head through a chain typed as GlideRequest, with img_default_icon as placeholder and error, an ImageTransitionOptions whose handler is a PluginHandler, and then into(imageView). It also sets tv_title and applies the selected-row styling. j inflates item_audio_home_list into a QuickViewHolder. These names hide what the methods are for, and the GlideRequest type ties the code to a helper in the unnamed package.

I will rename the overrides to onBindViewHolder(QuickViewHolder, int, Lesson) and onCreateViewHolder(Context, ViewGroup, int). The parameter order changes here, with Context first, so I will match the base class signature exactly. If I get it wrong, @Override will flag it. I will replace GlideRequest with Glide's RequestBuilder and keep the call chain as it is. The casts inside the body become redundant but do no harm. I will leave them for now so the method body stays the same. The raw RequestBuilder type will give unchecked warnings. It still calls applyDefaults and applyFinalOptions, so I need to check that those resolve on RequestBuilder. ImageTransitionOptions and PluginHandler stay as they are.

The same rename applies to the cover, ask, exchange and honor adapters, and probably to the other adapters as well. The RecyclerView import may no longer be needed once the signatures change. A test should bind a Lesson and check that tv_title shows its name and that the selected-id styling matches selectedId. It should also check that onCreateViewHolder inflates item_audio_home_list.